If no operation is stored when someone picks a facility, the choice is silently dropped. The selection step saves nothing. A facility chosen with an empty operation store should still be saved, so later screens can use the chosen facility.

In facilitySelected, the code builds operationInfo from operationStorage.get()?.copy(...). When get() returns null, the safe call yields null, and the facilityId and facilityUuid from the FacilityUi are lost. Whatever is done with operationInfo after that carries no facility. The same null-propagating pattern exists in the site and checkpoint selection view models, so I fix all three the same way.

I fall back to a fresh TmsOperationInfo() and copy the chosen fields onto it, instead of returning early or keeping the null. This relies on TmsOperationInfo having defaults for every parameter, which the other places that call TmsOperationInfo() suggest. I need to import TmsOperationInfo. When an operation already exists, copy still keeps all its other fields.

A test should clear the store with set(null), choose a facility, and check that the stored facilityUuid matches the choice.